Reading `SensorData.valueTally` crashes when the payload's tally is a JSON null, or when its "value" field is a JSON null. A JSON null should be treated like a missing tally or a missing value and give null, so sensors that report no tally don't break parsing.

Right now `valueTally` only guards against a Kotlin null `tally`. Gson represents an explicit `"tally": null` as a JsonNull element, not a Kotlin null, so `asJsonObject` is called on it and throws IllegalStateException. In the same way, `"value": null` inside the object comes back from `get` as JsonNull rather than null, so the `valueElement == null` check misses it and `asDouble` throws. Both cases mean "no reading" and should yield null.

I'll skip JsonNull before calling `asJsonObject`, using `takeUnless { it.isJsonNull }`, and widen the null branch to also catch `valueElement.isJsonNull`. I'm keeping the other behaviour as it is: a tally that is an array or primitive still throws from `asJsonObject`, and a numeric string like "2.5" still parses through `asDouble`. I'll update the comments to match. Tests should cover Kotlin-null tally, JSON-null tally, missing "value", JSON-null "value", a numeric value, and the "2.5" string.